The settings screen code for the fourth settings activity has picked up a lot of small noise that makes it harder to read and triggers IDE and lint warnings. There are redundant casts on views that already support the call being made, a parameter named the same as its type, placeholder names like arg0 and val, throwaway local variables used only once, and stray extra parentheses around an anonymous listener. I want this tidied so the file reads cleanly and the warnings go away. Behaviour must stay exactly the same, since this screen drives how users choose and test their interaction mechanism.

The activity wires up click and focus-change listeners on several buttons: screen_button, prev_button, next_button, volume_down_button, volume_up_button, and one more near the middle. In every one of them the handler casts the incoming View to ImageButton before calling setBackgroundColor. That method is defined on View itself, so the cast adds nothing. It only clutters each line and could throw if one of these listeners were ever attached to something other than an ImageButton. Dropping the cast and calling v.setBackgroundColor directly keeps the same colours: NRH_green on click, NRH_blue on focus gain, and on focus loss either NRH_gray or, for the screen button, the colour of the current station's stream.

A few names are poor. In the options_radiogroup listener, onCheckedChanged names its first parameter RadioGroup, which hides the type name inside the method and reads badly. I rename it to group. Nothing in the body uses that parameter, since it compares id against the radio button ids, so the rename can't change behaviour. The click-anywhere listener's onClick uses arg0, and I rename it to view. In onKeyDown the local val holds the return value, and result says what it is. The back-key branch still starts the intent, calls finish and returns true. Every other key still falls through to super.onKeyDown.

In the layout setup, current_width and current_height are read from displaymetrics and each is used exactly once to compute half the display. I fold them straight into the new_width and new_height expressions. The existing comment about the inset being half the display in each direction still describes the result, and the (int)(0.5*...) truncation is unchanged, so odd pixel counts round down just as before. I could instead keep the locals and delete the comment, but the comment carries the useful explanation and the locals don't.

The inset_screen_layout.setOnTouchListener call wraps its anonymous OnTouchListener in an extra pair of parentheses. Removing them is purely syntactic. The listener still returns false so the tap carries on to the click listener, and it still replaces any consuming listener that modes 3 or 4 left on the layout.

I'm deliberately not touching the deprecated getResources().getColor calls or pulling the repeated focus-change listeners into a shared helper. Both would be reasonable, but they widen the scope beyond a no-behaviour cleanup, and folding the listeners together would have to keep the screen button's special station-colour case. The ImageButton import may still be needed wherever the buttons are declared, so I'll check the field declarations before removing any import. I'll also confirm nothing else in the file relied on the renamed locals.

Since nothing functional changes, the test is a regression check. Each button turns green when tapped and reverts after button_colour_state_time. Each turns blue on focus, and on losing focus goes gray, or to the station colour for the screen button. Selecting each radio option sets the matching interaction mechanism. The back key routes the same way as the on-screen previous button and is consumed. The inset layout is half the display width and height. In the click-anywhere mode, taps on the inset layout still reach the click listener.